On both video detail screens, saving a new playlist or posting a video to Home always shows a success toast ("Video Added To …" or "Video Added To Home"), even when the DynamoDB save fails. Users believe their playlist or post exists when it does not. When a save fails, the screen should instead show "Please check your internet and try again" so the user knows to retry. A playlist scan that fails should not break the screen, and no progress dialog should be left showing.

Both detail activities save a PlayList or HomeData through DynamoDBMapper inside an AsyncTask. In SavePlaylistTask, SaveHomeTask and the matching tasks in VideoDetailActivity, doInBackground catches every exception, does nothing with it, and returns null. onPostExecute then shows the success toast without any condition. The failure is lost before the UI thread ever sees it, so the message lies.

The smallest fix is to have each catch block return the exception from doInBackground. onPostExecute then picks the text with o == null: success gives the existing message, anything else gives "Please check your internet and try again". I prefer this to a shared flag field, because the value AsyncTask passes along is already the natural channel, and none of these tasks use their result for anything else. The doc comments that say the toast appears whatever happens need updating to match. The playlist loaders call dynamoDBMapper.scan, which probably returns a lazily paged list. A failure could then surface later, when the list is read outside the try. Calling loadAllResults inside the try makes such a failure land in the existing catch in the background. I still need to check what the loaders do with a null result afterwards.

The test should cover both screens, and the dialog titles differ in case ("Create New PlayList" and "Create New Playlist"). It refuses Scan first and asserts that no dialog appears after fab1. It then refuses PutItem and UpdateItem and waits for the try-again toast for both the playlist and the post. It also asserts that no playlists and no HomeData were stored.